The reward config type used by the correct-answer and double-reward dialogs has an opaque name, wlvtvwc3, so readers can't tell what it holds. Give it a descriptive name across its users so the dialogs, the quiz bridge and the JSON parsing read clearly.

Right now edyebpu4 stores its reward config in mRewardConfig typed as wlvtvwc3, and its static open(Context, …) takes that same type. ywqloeky4 has a rewardConfig field and a start(Context, …) of the same type. QuizRewardBridge parses the rewardInfo JSON into it with GsonUtils.fromJson before calling each dialog. The name wlvtvwc3 tells nothing about what it holds. I am renaming the class itself to AnswerReward rather than adding a wrapper or alias. Every use is a plain type reference or a class literal, so a direct rename keeps behaviour the same.

The class declaration in com.bytedance.android.live.base.api has to be renamed too, along with every import. I still need to search for any other reference, including proguard or keep rules that name the class. Gson maps by field names, so the class name should not affect parsing. The config travels as a Parcelable extra, and its CREATOR and the code reading it in initData need a look. A test should check that rewardInfo JSON still turns into a config that opens both dialogs and that the extra still round-trips.